The local OAuth flow and the request code around it break on ordinary inputs. A client secret or redirect URI that contains characters such as "&", "+", "=" or spaces reaches the token endpoint garbled. A refresh response that omits refresh_token wipes the stored one, so the next refresh fails. When the approval step gets no redirect back, the caller sees a bare NullPointerException instead of a real error. PUT bodies with characters outside Latin-1 arrive corrupted. Secrets and URIs should be sent intact, refreshes should keep working, approval failures should be reported clearly, and request bodies should go out as UTF-8.

Today OAuthProviderLocal builds its form bodies with String.format and inserts getClientSecret() and getClientUri() as they are. The authorization-code token request, the refresh request and the authorization URL all do this. A secret containing "&" or "+" changes the meaning of the body, and a redirect URI with its own query string or reserved characters splits into extra parameters. The server then rejects the request or reads a different value. I will run both values through URLEncoder.encode with "UTF-8" at each place they appear. java.net.URLEncoder is a new import. Encoding the final string is not an option because its separators must stay literal. Each value has to be escaped on its own. The parallel OAuthProvider has the same formatting and gets the same treatment, so the two providers stay in step.

The refresh path stores whatever parsedTokenResponse.get("refresh_token") returns, and the current comment admits that a missing field leaves null for the next refresh. Many servers answer a refresh without issuing a new refresh token, so after one refresh the session can no longer renew. When the field is null I will fall back to TokensCollection.getRefreshToken(), the value just sent, and store that. A returned token still replaces the old one.

After the login post, if the response URI has no "?code=", the code posts the approval form and calls getLastHeader("Location").getValue() directly. A response without a redirect throws a NullPointerException, which says nothing about what happened. I will check for a null header first and throw a ServiceException that names getOauthHost() and includes the status line. ServiceException is what this flow already uses for such failures, and the status line is the most useful detail available at that point.

The PUT branch creates new StringEntity(body) with no charset, which probably falls back to ISO-8859-1 in HttpClient, so characters like "✓" or "€" are lost. Passing "UTF-8" fixes that. HttpClientHelper has the same issue for POST and PUT and needs the same change there. The same helper reads the Content-Type header unguarded when it builds error text, and that read needs a null check so parseError gets null and returns the raw body. OAuthProvider's browser callback also needs proper HTTP headers on its response.

Tests should pin down several cases. A create, update, read and delete round trip should carry non-Latin-1 text such as "pen \u2713" and "ink \u20ac" unchanged. An error response with no Content-Type should keep its raw body. A refresh response without refresh_token should leave the stored token in place. An approval response without Location should produce a ServiceException, not a NullPointerException. It would also help to check that a secret containing "&" and "+" reaches a stub token endpoint exactly as configured.